The network interface and the Rx helpers around it declare their types with short, unclear names such as `l`, `r`, `q_2`, `g` and `f` from a `c.a` package. The calls made on them (`flatMap`, `subscribeOn`, `compose`, `interval`) are RxJava's, but nobody can tell that from the declarations. This makes the API layer hard to read, search and keep up to date. I want every endpoint and helper to use the standard RxJava 2 names, such as `io.reactivex.Observable`, with no change in behaviour. Callers should keep working exactly as they do now.

Today almost every endpoint in `ApiService` returns `l<HttpResponse<...>>`, and `l` is imported from `c.a`. What the code does with these values shows what they are. `RequestDispatcher.subscribe` composes `RxUtils.handleResponse()` onto them. `RxUtils` builds them with `l.create` and `l.error` and runs `flatMap` over them. `SplashPresenterImpl` starts a countdown with `l.interval`. The anonymous classes implement single-method types through a method called `a`. The emitter is driven by `a(data)`, `a()` and `a(e)`, which from the comment in `fromData` mean next, complete and error. Schedulers are reached through chains like `c.a.i.a_2.b()`. Every piece works, but none of it can be read.

The fix is to rename and change nothing else. `l` becomes `Observable`, `r` becomes `ObservableTransformer`, and the return type `q_2` becomes `ObservableSource`. `g` becomes `Function` and `f` becomes `Consumer`. `o` becomes `ObservableOnSubscribe` and `n` becomes `ObservableEmitter`. The single methods become `apply` and `subscribe`. The emitter calls become `onNext`, `onComplete` and `onError`. The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. In `RxBus` the subject becomes a serialized `PublishSubject`, and `subscribeEvent` returns a `Disposable` and takes a `Consumer`. I also considered moving endpoints to `Single`, since each returns only one response. I reject that here. `handleResponse` and both scheduler transformers are `ObservableTransformer`s, and every `BaseSubscriber` is fed an `Observable`. Changing the stream type would also change behaviour, and this task is about names only. I also don't want a local wrapper type, because that would just bring back an opaque name.

The types run through several layers, so they all have to move together. The interface's `execute` in `com.yj.czd.api.ApiClient` hands the call to the library's `ApiClient.subscribe`. That passes it to `RequestDispatcher.subscribe`, which composes `RxUtils.handleResponse()`. If one signature still says `l` while another says `Observable`, the build breaks. That is good, because it means the compiler finds any site I miss. `RxSchedulers.applySchedulers` uses a raw `Observable` in `apply`, which matches its current raw `l`. I keep it that way so the generic inference at call sites such as the splash countdown stays unchanged. Other presenters and callers that import `c.a` types probably need the same treatment, and I need to search the whole project for them.

There are a few edge cases. Retrofit must still be able to adapt an `Observable` return type, so the call adapter factory registered in the library's client needs a look. The `io.reactivex` and `io.reactivex.android` artifacts must be on the classpath of both modules. The comment on `execute` says "declared as l", so it should name the new type.

I also need to check that behaviour is the same. In `handleResponse`, status 0 with non-null data still goes through `fromData`. Status 0 with null data still yields `Observable.error` with an `ApiException` built from the message. `fromData` still emits once and then completes. Any exception is still logged and passed to `onError`. In the countdown, `startValue - aLong` with `take(startValue + 1)` still ends on 0.

For tests, I want a test of `handleResponse` in three cases. Status 0 with data should emit exactly that data and complete. Status 0 with null data should fail with an `ApiException`. A non-zero status should keep its current error path. `RxBus` should deliver only events of the subscribed class. A Retrofit smoke test should build `ApiService` and check that a method such as `getBanner` returns an `Observable`.